In the playlist list, scrolling can flip the check state of items the user never touched. When a row is reused, setting its checkbox to the new item's state can trigger the old item's handler. Each item's checked state should change only when that item's own checkbox is tapped.

In getView of PlaylistAdapter4, the row's checkbox is set from item.isChecked. After that, a new OnCheckedChangeListener is attached. The existing comment says setChecked does not fire the new handler for this row. That part is true. But the comment also admits a recycled view may still carry the previous position's handler at that moment. So when setChecked actually changes the state, the old listener fires. It probably writes the new value into the wrong item's model, which corrupts other rows' check states as the user scrolls.

The fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked. The fresh listener is still attached afterward. I prefer this to adding a guard flag or a position check inside the listener, because it is the smallest change. The text-color branch reads isChecked() after setChecked, so it stays correct. I also update the comment. A test should bind a recycled row holding a checked item to an unchecked position and check that the earlier item's flag is unchanged.